The stroke-order path view that draws kana SVGs now exposes its asset path and its "chosen" state as Kotlin properties. This dialog fragment still sets both with Java-style setter calls, and Kotlin does not allow that on a Kotlin property, so it probably no longer compiles. The other kana detail screens have the same problem. These callers should use property assignment. Behaviour must stay exactly as it is: the same SVG per tab, the same visibility, the same chosen/unchosen state in each mode, and the same restoration when handwriting mode closes.

The dialog has two path views, hiraPathView and kataPathView. It drives them in a few places. There is the initial setup inside post blocks, the two tab-switch handlers, the write toggle, and a later handler that also leaves writing mode. The setup and tab-switch code looks up an SVG through kanaFile.kanaFileArray() keyed by hira or kana and passes it to setSvgAssetPath, and each of these places flips selection with setChoose. The chosen view depends on isPing, which is true while the katakana tab is active. In writing mode both views are unchosen.

The need comes from the path view's API. It now declares the asset path and the choose flag as mutable properties. Kotlin callers cannot call a Kotlin property's accessor by its JVM name, so every setSvgAssetPath(...) and setChoose(...) here has to become an assignment to svgAssetPath and choose. The same shift is happening next to this. The video player fragment's setEvent becomes an event assignment, database results move to a bind extension, and the word adapter's list argument is renamed to datas. So this is part of a wider Kotlin-idiom cleanup, not a one-off.

I could keep explicit setter functions on the view, or pin JVM names so the old calls still resolve. That would leave two ways to set the same state and would work against the direction the other screens are taking. I prefer plain assignment. It is mechanical, the compiler checks it, and it leaves the control flow alone. I will not reorder anything. The asset path is still assigned before visibility changes. In the isPing branches hiraPathView is still set before kataPathView. The initial setup stays inside post so that it runs after layout.

One edge case needs a look before I trust the rewrite. The old setters probably did more than store a value, perhaps reload the SVG or invalidate the view. The new property setters have to keep those side effects. If they have become plain backing fields, assigning svgAssetPath would store the path and never redraw. A second case is the tab switch while paintView is visible. There the code resets the paint view and deliberately leaves both path views unchosen, and that branch must stay the same. The initial post block for kataPathView also sets kanaLabel1 to hira so that katakana is selected by default, and that stays put.

Other callers must change in the same pass or the build fails. KanaDetailFragment1 and KanaDetailFragment2 both drive the same path views. They assign the SVG looked up by the opposite key, hiragana for kataPathView and katakana for hiraPathView, and that pairing must survive as it is. I also still need to search the rest of the project for remaining setChoose or setSvgAssetPath calls on this view. That includes any Java callers, which would keep using the generated setters unless the property has a custom JVM name.

A test should pin down the visible state rather than the call syntax. On open, kataPathView is visible and chosen, and hiraPathView is invisible and unchosen. Switching to the other tab swaps visibility and choice and sets the matching asset path. Entering writing mode leaves both unchosen. Leaving it, through either exit path, restores the choice that matches isPing. Ideally a check also confirms that setting svgAssetPath actually triggers a redraw of the new character.